AgreeToAgreementActionScopeImpl still asks its parent for analytics as com.zalrilix.analytics.core.AnalyticsClient. Other scopes and plugin dependency interfaces now expect AnalyticsTracker. This scope should request and expose the analytics object as AnalyticsTracker too, so its dependency chain type-checks and stays consistent with the rest of the codebase.

Right now AgreeToAgreementActionScopeImpl imports AnalyticsClient. Its getAnalytics() accessor simply forwards to this.parent.getAnalytics(), and the nested parent interface, next to getAction(), declares AnalyticsClient getAnalytics(). The wider move to AnalyticsTracker is also changing other scope Dependencies interfaces, such as ComplianceViolationsScopeImpl and IdentityVerificationModalScopeImpl, and plugin Parent2 interfaces. Until this scope follows, whatever provides its parent will offer one analytics type while this scope asks for another. That mismatch probably shows up as a compile error.

The fix is a straight type swap: the import, the accessor's return type, and the parent interface method. I won't add an adapter or keep both methods, because every neighbouring scope is switching outright and a bridge would only keep the old type alive. The components that consume getAnalytics(), probably the interactor or the AgreeToAgreementMetadata logging, still need a look to confirm they accept AnalyticsTracker. The same goes for the parent component that implements this interface. The build itself is the main test, plus a check that analytics events are still emitted when the agree action fires.